Activity start-up in our Robolectric tests is fragile. Launch, tags, articles, updates and the start-app check all start activities with Robolectric's own setup calls. The main looper is then idled until it is empty, and while a pull-to-refresh header is still moving that idling can run for ever. Today one test works around this with its own polling and a fixed pause, and the other tests have nothing. Every test that starts an activity or service should return reliably once the screen is up, without per-test workarounds, so the suite stops hanging.

Right now LaunchTest, like the other test classes, starts WelcomeActivity with Robolectric.setupActivity. It starts MainActivity, and other screens, with Robolectric.buildActivity(type, intent).setup(). In ArticlesTest a comment records the real trouble: Robolectric's idle(), which setup() triggers, runs for ever while a header moves. That test defends itself with settle(). It walks the decor view, reads PtrFrameLayout's private mStatus through ReflectionHelpers, checks that the content view's top matches the padding, pauses 1500 ms and checks again. That covers only one class, and only after setup has already returned. The hang itself can still happen inside setup().

The cause is probably that the PtrFrameLayout header keeps posting animation work to the main looper, so draining the looper never finishes. I want one shared way to bring an activity up, in the test Api helper that every test already uses for waitFor. It should run the lifecycle without unbounded idling and hand back the ActivityController, so callers can take get() or keep the controller as ArticlesTest does for pause().resume(). Spreading settle() to every class would be the alternative. I reject it because it depends on a private field, a fixed sleep, and a tree walk, and it still can't stop setup() itself from spinning.

The edge cases are these. WelcomeActivity and UpdateActivity start with no intent, so the helper has to accept null. Services started through Robolectric.buildService, and controller.pause().resume(), go through the same idling, so they need a wrapper that bounds it too. Where ArticlesTest really does need the header at rest before it drags, a targeted wait on that one PtrFrameLayout is enough. With settle() gone, the ViewGroup and ReflectionHelpers imports and the Robolectric import become dead in several files. UpdatesTest still builds services through Robolectric, so it keeps that import.

In this file all three tests move to the helper, and their assertions stay as they are. They check the single Login_Mac call, the six tab titles with "死神来了" first, skipping login when MacLand is already set, and the "Mac登陆失败" retry dialog. Together they pin down that start-up returns and behaves exactly as before.